The stories event handler still runs on the old untyped state store and the compatibility accessor layer, with its accessor objects, refresh policies and timeout-driven loader. That layer is being retired in favour of a store typed over AppState, where state changes are plain copies. The handler should work on the typed store and keep its current behaviour. Cached stories (or the empty state) still show before a fetch, and cached shops are still left out of that fetch. A forced reload is still queued only after the server accepts the seen leaflets.

Right now handleEvent and handleClose are extensions on an untyped StateAtom. The forced load builds an accessor through CompatHelpers.createAccessor, from StoriesAccessor and RefreshPolicy.FORCE. It passes that to runLoad with 5000L and an UpdateStoriesSuspendLambda. The rest of the file reads the stories slot through a timedValueOrNull property. Most of the store is moving to a typed StateAtom<AppState> whose updates are (AppState) -> AppState functions. The action objects this handler applies, such as EmptyStoriesAction, StoriesListAction, DealsActionLambda and StoriesClosedAction, are now written that way. So this file has to follow the same model.

For the forced branch I don't want to rebuild the accessor and policy machinery on top of the typed store. A lens over AppState.stories, with a getter and a copy-based setter, says directly which slot the load writes. loadOrUpdate can take that lens along with a stories load lambda carrying the store, the client and event.limit as the page. The old 5000L argument becomes null. I still need to check in loadOrUpdate what that parameter means, so that dropping the value does not quietly change refresh behaviour. The forced path should still neither show cached stories nor exclude their shops.

The non-forced branch keeps its shape. If there is no cached value it applies EmptyStoriesAction, and otherwise StoriesListAction with the cache. It then fetches with the cached shop IDs excluded, and on success it merges with DealsActionLambda, which appends the response to the cache. timedValueOrNull is now a function, so every read becomes a call. The shop ID of a cached story is read from it.id instead of shopID. I should confirm that Story.id really is the ShopID the filter expects, and not some story-level ID. Otherwise the exclusion silently stops working. In fetchStories the city comes from params.city instead of params.cityID. The empty-list case still passes null for excludeShops, and shops 3 and 7 still join to "3,7". SeenStoriesAction still runs after both branches and sees whatever those updates left behind.

On close, the ordering matters: handleClose reads storiesHistory after ShopsRecommendationAction and the story update, and an empty history skips the update. StoryUpdateLambda probably doesn't yet return AppState on the typed store. For now I wrap it in an update block with an explicit cast, which needs a look so it doesn't fail at runtime. When the server accepts the seen list, StoriesClosedAction empties the history and the forced reload is queued. AppGlobals.checkNotFull now takes the event under the parameter name msg. A failure still only logs and leaves state alone.

Parsing changes too. JsonExtractors.mapArray now hands each element as the block's receiver, so the story parser is called as ParseStoryFunction.INSTANCE(this). The nested tallerio parsing in ParseStoryFunction follows the same receiver style. The CompatHelpers and core refresh imports go away here, and AddLeafletAsSeenReducer drops its own accessor use in favour of a copy.

A test should pin down several cases. With no cache, the non-forced load shows the empty state and sends no excludeShops parameter. With a cache, it shows the cached list first and excludes exactly those shops' IDs. A successful fetch appends to the cache, and SeenStoriesAction sees the final list. The forced load writes through the stories lens. Closing with an empty history skips the story update but still posts the seen list. A failed post keeps storiesHistory and queues no reload.